The lock pattern screen checks each node's saved picture on disk every time it draws a frame. During a drag that means repeated file-system calls on the UI thread while the pattern is redrawn, which risks stutter. The pictures should be read from disk when the pattern view comes on screen, not on every frame. A picture changed elsewhere should show the next time the view is shown, and drawing should stay smooth.

Today the shape branch of node drawing calls nodeImage for each node on every draw. That method builds a File under the "pattern" folder in the app's files dir, calls exists(), lastModified() and length() to make a stamp, and decodes the bitmap only when the stamp differs from imageStamps. Decoding is cached, but the stat calls are not, so every frame does about three file-system queries per node on the UI thread. The cache check is itself the cost, so tightening the stamp logic will not help. Watching the folder for changes would work, but it adds lifecycle handling for little gain.

I will instead load all SIZE * SIZE bitmaps in onAttachedToWindow, and the draw path will index images directly. I will drop imageStamps and nodeImage. Missing files still map to null, and decodeFile can also return null for a bad file. drawShapeNode already received null from the old path, so I only need to confirm that it still handles a null bitmap. The trade-off is that a picture replaced while the view is attached will not appear until the view is attached again. That suits the case where pictures are probably edited on another screen, but I should check whether anything edits them while this view stays attached. A test should confirm that attaching loads the current files, with nulls for absent ones, that reattaching picks up a replaced file, and that drawing does no file access.